The view and format helpers used by the search-history panel, and by other screens that share them, go by short, opaque names such as f.a.c.inflateLayout, f.a.c.setOnClick, f.a.c.toast and f.d.formatDate. In some callers they are called in even terser forms like ViewHelper.w or b.n. Reading or changing this code means guessing what each helper does. The aim is for these call sites to use helper names and packages that say what they do: setting the content layout, registering a click handler, showing a toast, formatting a time. Behaviour must stay exactly as it is today.

Today SearchHistoryView inflates its layout with inflateLayout from f.a.c and wires the delete-all, export and import icons through setOnClick. It shows "没有查找替换历史" and export-failure messages through toast. It builds the export file name with formatDate from f.d, using the pattern yyyyMMddHHmmss. None of these names says clearly which package owns them or what role it plays, and other call sites in the project go further with single-letter names. Nothing is wrong functionally; the problem is that nobody can read the code without looking each helper up.

I'm switching these imports to descriptive counterparts: app.view.setContentLayout, app.view.setOnClickHandler, app.view.showToastMessage and app.format.getTimeString. I'm not adding local wrappers inside this class, because the same helpers are used across many screens. The timeline sort dialogs, the import activities and the padding setting view all need the same rename, so one shared set of names is better than per-file aliases. Java callers such as TimelineTimePointSortDialog will call through ViewUtilsKt and ContextUtilsKt instead. Some callers need the context-level toast in app.context, while this view uses the view-level one in app.view.

There is one subtle point. The import click handler exits early with a labelled return when curBook is null, so the label has to change from return@setOnClick to return@setOnClickHandler. If it doesn't, the code won't compile. The empty trailing lambda given to importSearchHistoryFromFileChooser stays as it is. The getTimeString call must take the same arguments, the current time in milliseconds and "yyyyMMddHHmmss", so exported file names keep their format. I still need to check that the new helpers really match the old ones, including any default arguments such as the toast duration that the Java caller passes explicitly. That way no click debounce or toast length shifts quietly.

A test should check three things. Export with no history shows the same message and writes no file. The export file name still ends in a timestamp of fourteen digits. Import with no current book does nothing. A build check that no f.a.c or f.d imports remain anywhere would catch callers I missed.